When playback of a recording fails to start, the list row stays in an inconsistent state. The error toast appears and the row's play icon goes back to idle, but its time label keeps whatever value it had, instead of returning to "03:00" as it does when a track finishes normally. Both player setup paths in the activity behave this way. A failed start should leave the row looking exactly like a row that has finished playing, so users are not shown a stale or misleading time.

The activity has two setup methods that build a MediaPlayer. Each one resets the current row in two places. The completion listener checks `playindex > -1`, sets the row's time back to "03:00", clears `isplay` and notifies the adapter. The catch block after "播放失败" does the same checks but only clears `isplay`, so the time label is left as it was. That gap is the bug, and because the same code is copied into both methods, it exists twice.

I could just add the missing `setTime("03:00")` to each catch block. But that would leave four copies of nearly the same block, and the copies drifting apart is what caused this in the first place. I'll move the reset into one private `resetPlayRow()` method that holds the index guard, the time reset, the play flag and the adapter notification, and call it from all four places. The completion listener still resets `progBar`, `playBtn` and `playLayout` itself. I'm leaving those out of the helper because the catch path never touched them, and that difference seems deliberate.

Edge cases: the `playindex > -1` guard is kept, so a failure before any row is selected does nothing to the list. If `playindex` could ever point past the end of the list, that risk was already there and is unchanged. A test should force setup to throw for a selected row and check that the row reads "03:00" and is not playing, and should check that normal completion still gives the same result.